Numeric validation gives wrong decimal-count results for some inputs. Negative values and values with fewer integer digits than expected are judged on the wrong digits, so valid numbers can be rejected and bad ones accepted. Normalized negative values should also be kept for later use.

The decimal check takes bd0's unscaled value as a string and strips the first theDigits characters, assuming that prefix is exactly the integer part. From the comment's example, the scale is dc+5: 239.232 with dc 2 gives 2392320000. The assumption breaks in two ways. A negative value carries a leading minus sign. A value below 1, or one with fewer integer digits than theDigits, has no leading zeros in its unscaled form. In both cases the wrong digits are dropped before trailing zeros are trimmed and the remaining decimals are counted. A sturdier way is to use the absolute unscaled value, left-pad it with zeros to dc+5 characters, and keep only the last dc+5. That slice is always the fractional part, whatever the sign or the number of integer digits. The comment needs the same correction.

Separately, the loop runs each value through Util.fixNegNumber but never writes the result back into vals. Storing it means later code probably sees the normalized form. Tests should cover a negative value with too many decimals, 0.005 and similar small values, exact-dc values, and the 239.232 example.